The SDK's login request currently does not tell the server which Android version the client runs on. The server should get the OS version name and the API level in the "if-sdk" header, so that it can tell client platforms apart when handling or diagnosing login requests.

The login flow posts to "auth/login" and sends an "if-sdk" header. Right now that header probably carries only SDK or app fields and nothing about the Android release. I want it to end with two more key=value fields, separated by semicolons: osVersionName and osVersionCode. The code should be the numeric API level. The name should be the constant name for that level, for example VANILLA_ICE_CREAM for 35, because a bare number is harder to read in server logs. I still need to check where the header string is built. Appending there keeps every request that shares that builder the same, which is better than patching only the login call.

The name lookup needs care on the edge. A level newer than the SDK knows should fall back to something sensible and not crash, maybe the number itself. The test runs under Robolectric at SDK 35. It should confirm that the captured login request's header ends with exactly ";osVersionName=VANILLA_ICE_CREAM;osVersionCode=35", which fixes both the field order and the separators.